Our view-binding classes call helpers named Utils.b and Utils.c to look up and cast views. Nobody can tell from those calls what they do, and reading or debugging a binding means checking the helper each time. The binding code should call the view helpers by names that say what they do, so the bindings read clearly. Lookup, cast and click wiring should stay the same.

The binding constructor in TopUpConfirmDialogFragment_ViewBinding does two kinds of lookup. Views that need only a typed field, mTitleTextView and mMsgTextView, go through Utils.b with the source, an id, a description and a class. Views that also get a click handler are first fetched with Utils.findRequiredView. Each is then cast with Utils.c, and the same view is stored in yesView or noView and given a DebouncingOnClickListener. The helper findRequiredView already has a readable name, so the short b and c stand out. Going by their arguments, b does a required find plus a typed cast and c casts a view already found. I'll call them findRequiredViewAsType and castView, which matches those roles.

The change is a rename at the call sites only. Arguments stay the same, including mNoButton's TextView.class, and the listener wiring doesn't change. The same swap appears across the other binding classes, so every caller has to move together with the Utils class. I still need to check there that the new names exist with matching signatures and that no caller of b or c is left. Compiling the project is the main check. A binding test that the fields are populated and that clicks reach onClickYes and onClickNo would confirm behaviour is unchanged.